The share popup in the news content screen builds its three share entries (Sina Weibo, Tencent Weibo, WeChat) in local variables named addItem, acceptItem and uploadItem. These names have nothing to do with what the entries are. That makes the code confusing to read and maintain. The variables should be named after the share target each one represents.

Right now the news content activity creates three ActionItem objects and adds them to a QuickAction in this order: ID_SINA_WEIBO, ID_TX_WEIBO, ID_WEICHAR. Their local names are addItem, acceptItem and uploadItem. Those names are probably left over from a generic QuickAction example, and they hide which item is which. The forum content activity sets up the same popup with equally unrelated names (nextItem, prevItem, uploadItem). I am renaming both sites to one scheme, sinaWeiboItem, txWeiboItem and weixinItem, so the two screens read the same way.

This is a pure local rename. The IDs, labels, drawables and the order of the addActionItem calls all stay the same, so the popup should look and behave exactly as it does now. The click handling on imageButton3 presumably dispatches by action ID, not by these variable names, but I should check that nothing later in the method still uses the old names. I am not pulling the shared setup into a helper for now; this change is only about naming. No new test is needed beyond confirming that the build compiles and the share popup still lists the three targets in the same order.